The data-layer interface declares every call as returning a type named `v` from `io.reactivex`, and the image loader as `v<u>` with `u` from `okhttp3`. It is unclear what these names mean. Readers can't tell what the calls return, and they don't line up with the reactive HTTP code that now feeds `DataManager`, which works in RxJava `Observable` and OkHttp `ResponseBody`. I want the interface, and its implementation, to state plainly that each call is an Observable of `ApiResult<String>`, and that the image call is an Observable of the raw response body. Behaviour and method parameters must stay the same.

Today `IDataManager` imports `io.reactivex.v` and `okhttp3.u` and builds every signature from them. These cover token refresh, push binding, instance rename, the two upload paths, delete, upgrade, the two `eventTracking` overloads, the ad and trial lookups, purchase and renewal, and `dialogLoadImage`. It is unclear what `v` and `u` are. The javadoc above the interface says responses come back as `ApiResult<String>`. `DataManager` reads a JSON `code` from that result, and its `checkToken`/`refreshToken` chain uses `v.just(...)` as a factory. That points to the RxJava observable type. The fetcher that now backs `DataManager` declares its Retrofit endpoints as `Observable<ResponseBody>` and says it answers `ApiResult` text. So the interface has to speak the same types, or the implementation's return values won't match what the interface promises.

The fix is to name the types as they are: `io.reactivex.Observable` for the stream and `okhttp3.ResponseBody` for the image payload. I'll keep the existing contract rather than switch to `Single`, even though each call emits one response, or to `Flowable`. `checkToken` composes with `Observable.just` and re-subscribes to the source observable. Changing the stream kind would ripple into every caller's subscription code, and that's a separate decision. The parameter lists stay exactly as they are, including the oddly named `chunsCount` in `speedUpload` and `ids` in `renewalInstance`. Renaming them isn't part of this, and they don't affect callers.

`DataManager` has to change in step. Its overrides, the private `checkToken(Observable<ApiResult<String>>)`, `refreshToken()` returning `Observable<String>`, and the `just` calls all switch to `Observable`. Its imports switch to match. Callers elsewhere that hold these return values under the old names probably need the same edit, and I'll have to look for them across the project. `dialogLoadImage` is the one call that stays a raw `ResponseBody` and isn't wrapped in `ApiResult`. I have to keep that distinction so image decoding still gets bytes. The two `eventTracking` overloads differ only in parameters, so both keep `ApiResult<String>`.

The main check is that the module compiles, with `DataManager` implementing every method of `IDataManager` with matching generic returns. A unit test could stub the fetcher so it first returns a result whose code is `UNLAWFUL_LOGIN`. That pins down `checkToken` still triggering a refresh and re-issuing the source once, with a second `UNLAWFUL_LOGIN` passed on as is. Calls the `DataManager` comment exempts from login checking, such as `tokenRefresh`, should go straight to the fetcher. `dialogLoadImage` should emit a `ResponseBody` and no `ApiResult`.